The camera asset pack test still resolves the old "y2k/style.json" path inside the y2k pack and checks it for "style_y2k". The pack's contents now live under a filters layout. The test should check a file that really ships in the pack, so it stops failing or checking stale content.

After waiting until "style_y2k_pack" is DownloadReady and the job queue is empty, the test checks the status count and the missing packs. It then calls AssetResolver.resolvePackPath with "y2k/style.json" and expects the file to contain "style_y2k". That relative path and marker reflect an earlier pack layout. The y2k pack probably now ships filter folders such as "filters/0012_Y12_FLIP" with a config.json. That config refers to a "shooting_lut.png", so the old path no longer resolves to anything meaningful.

I only change the resolved path and the expected substring. The resolver call and the readiness and missing-pack assertions stay the same. I check for "shooting_lut.png" because it shows the config was read from the extracted pack, and it does not tie the test to the whole JSON shape. I still need to confirm that the test fixture or pack archive actually contains "filters/0012_Y12_FLIP/config.json".